The list adapters load their row images with calls that have unclear short names: m(), r() and Q(). These are hard to read and fragile against the real Glide and BaseQuickAdapter APIs. The adapters should use the standard context, load and placeholder calls so that image rows bind reliably and can be tested.

In HomeAdapter1.convert, the image is bound through Glide.with(m()).r(dataModel.img).Q(R.mipmap.ic_qs). The intent is clear: take the adapter's context, load dataModel.img, show ic_qs as a placeholder, and put the result into R.id.img. But m(), r() and Q() are not the public names that BaseQuickAdapter and Glide expose. Keeping them ties the code to odd aliases. Bringing in the real library versions, or running the adapters under Robolectric, will probably break on them. I'll switch to getContext(), load() and placeholder(). The chain stays the same, so behaviour doesn't change: Glide still replaces any earlier request on a recycled view, and the name and du text bindings are untouched.

The same chain appears in Tab2imgAdapter, Tab3imgAdapter (which loads getPrice()) and Tab2moreAdapter. All of them need the same fix, or the project won't build consistently. Any new adapter should follow the same form. A test should bind a row and check that the name text is set and that the image view gets the placeholder while the load is pending.